When a screen cancels its outstanding server calls, for example on leaving, the loading dialog that was shown for those calls stays on screen. A cancelled request never reports success or failure, so nothing closes its loader. Cancelling by tag should also close the loader of every request it cancels, including retries, and leave other requests' loaders alone. Separately, calls that return a JSON array fail outright when the session token has expired. They should fetch a fresh token and try once more, as the other bearer-token calls already do.

Right now `cancelRequest` maps the tag to a key (the string itself or the class name) and calls `requestQueue.cancelAll` with a predicate that matches on `getTag()`. Every path that shows a loader closes it with `dismiss(loader)` inside its success or error listener. Volley doesn't deliver either listener for a cancelled request, so a cancel mid-flight strands the dialog. The fix has to live in the cancel path, because that is the only code that runs.

The cancel path needs some way to get from a request to its dialog. The tag is already the cancel key, so I can't put the dialog there. I'll keep a map from `Request<?>` to `Dialog` on the manager and register the loader right before each request goes to the queue. That covers the JSON path, its token-refresh retry, the array path and the store path, each only when a loader exists. The `cancelAll` predicate already visits each queued request, so inside it I can remove that request's entry and dismiss it, return true for matches and false otherwise. `dismiss` is already called with a loader that may be null, so calling it with whatever `loaders.remove` returns is fine when nothing was registered.

I don't want to add a removal to every success and error callback, since there are many of them and it would be easy to miss one. So the map is a `WeakHashMap`. Once a finished request is no longer referenced, its entry drops out on its own. This relies on `Request` keeping identity equality, which I believe Volley does, and on nothing else holding the request strongly. The dialog value doesn't point back at the request, so it shouldn't keep the key alive. Requests are registered from listener code and cancels probably come from lifecycle callbacks, so this is probably all main-thread work, which `Dialog.dismiss` needs anyway. That is worth confirming at the call sites.

A refresh retry reuses the original loader, so the same dialog can be registered under two requests. Dismissing it twice should be harmless if `dismiss` checks whether the dialog is still showing, and I'll make sure it does.

The array path has no handling for an expired token today. I'll mirror the JSON path. On `isUnauthorised(error)` it calls `AppUtils.requestToken`. On a new token it builds a single `ArrayRequest` with the same method, url and body, the same tag, no caching and the same `DefaultRetryPolicy(TIMEOUT_MS, 0, 1f)`. It registers the loader for that retry and adds it straight to the queue, because this path doesn't go through `enqueue`. The retry's error listener just reports, so a second 401 ends up as an error instead of looping. If authentication fails, the loader is dismissed and the original error is logged and delivered. The store path's comment about caching also gets shorter, and its `setShouldCache(false)` stays.

Tests should check three things. First, that cancelling by a listener's tag dismisses the loader of a pending request and doesn't touch a request with a different tag. Second, that a cancelled retry's loader closes too. Third, on the array path, that a 401 leads to exactly one retry carrying the new token and success goes to the listener, a 401 on the retry is delivered as an error, and a failed token fetch dismisses the loader and delivers the first error.